When the live TV screen is opened before any channels are stored, it stays empty after the catalogue download finishes. The user has to leave and reopen the screen to see channels. The list should fill in by itself once the download stores them, and refresh when a favourite changes.

Today NewLiveActivity reads a category's channels once, on a background thread, in showCategory, and then shows them. Nothing reloads the list when the channel table changes afterwards. So a download that lands after the screen opened leaves it blank. A favourite removed by long click also leaves a stale row in the favourites view. The download itself now clears channels and reinserts them, so the table really does change underneath the screen. My plan is to observe the DAO's observeChannels LiveData and re-run showCategory for the category currently on screen. I'll keep that category in a field. Search results are not tied to a category, so searchChannels sets the field to null, and a table change must not overwrite search hits. LiveActivity should probably get the same observer.

The tests cover two cases. First, after the last favourite is removed by long click, the favourites list empties. Second, the screen is opened with the channel table cleared. Once loading is gone the list has zero children. After StandIns.loadCatalogue runs, the list shows the NEWS names without any reopen.